The base activity imports two library classes under aliases that hide what they are. androidx's DialogFragment is imported as ExtraDialog, and Play Services' ProviderInstaller as SecurityProviderUpdater. Someone searching the code for ProviderInstaller or DialogFragment misses these uses, and the aliases suggest project types that don't exist. I want these two referred to by their real names, with no change in behaviour.

Right now the `extraDialog` field is typed as `ExtraDialog?`, which is just an alias for `androidx.fragment.app.DialogFragment`. The security provider update during setup calls `SecurityProviderUpdater.installIfNeeded(this)`, which is `ProviderInstaller.installIfNeeded`. The other aliases, such as `AttentionDialog`, `ErrorDialog`, `OptionDialog` and `SuccessDialog`, rename the app's own dialog classes. These two are different because they rename third-party classes, so they only hide real library names. I'll drop both aliases, type `extraDialog` as `DialogFragment?`, and import `ProviderInstaller` plainly. Going the other way, by adding more aliases or renaming the field, would only spread the confusion.

Once the `DialogFragment` alias import is gone, the bare name `DialogFragment` has to resolve to `androidx.fragment.app.DialogFragment`. That is probably already imported elsewhere in the file, but I need to check. If it isn't, I must add a plain import, and it must not pick up a different `DialogFragment`. The try block and its `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` handlers stay as they are. The field's type is unchanged at compile time, so code that assigns to or reads `extraDialog` keeps working. A successful build, plus a quick launch to confirm the provider install path still runs, is enough to check this.